Some messages sent to the dealer order address screen's handler with a new action code, 17, are never shown to the user. Other code posts them expecting a popup dialog. Those messages should appear in a normal dialog, the same way action 2 messages do, so the user actually sees them.

Right now `createMessageHandler` builds `gMessageHandler` and switches on `msg.arg1`. Case 1 sends a status message and case 2 calls `svUtils.dialogBoxNormal` with the bundle's "message" string. Cases 30, 31 and 5 append to the spinners. Other code that changes alongside this probably posts messages with arg1 set to 17, and no case handles them, so they are silently dropped. Those senders want the same normal dialog as 2, so the simplest fix is to let 17 fall through to the case 2 block. That reuses the existing try around the dialog call and avoids a second copy of it. I also need to update the header comment so it says that both 2 and 17 show a dialog.

I should check that 17 does not collide with any other case label in this switch. I should also check that the senders put their text under the "message" key. A test should post a message with arg1 17 and confirm a dialog appears with that text. It should also confirm that arg1 2 still behaves as before.